For a "PREF" registration opened d'ufficio (opening type "0003"), the barcode XML step asks for an applicant-party panel under the unclear name "Uficio". That case has no applicant party, so generation probably fails or writes nothing useful. The 0003 path should also move through the wizard like 0002: debtor, then lawyer, then file generation. The curator section also lacks the failed company's details entered after the curator. Both gaps make the note incomplete.

When tipoIscrizione is "PREF", the method that builds the applicant party branches on tipoApertura. For "0000", "0002" and "0001" it fills the party from a real panel. For "0003" it looks up "Uficio" and calls toXmlCodiceBarre on the result. A d'ufficio opening has no applicant party, so that lookup probably returns nothing usable, and the call likely throws. I drop the "0003" branch rather than build a dummy panel for it. The existing fallback already writes the empty party element with its lawyer links, and that is the right output for this case. I also reword the comment so the next reader knows 0003 falls through on purpose. The navigation has to agree. PannelloDebitore sends 0003 to the lawyer panel, and the following step's getClassePannelloSuccessivo jumps to file generation for 0003 just as it does for 0002.

For the curator, the method only serialises the "Curatore" panel. I chain a second toXmlCodiceBarre from the "ImpresaCuratore" panel onto the same curatoreDoc, so the failed company's data ends up inside the curator element. That panel still needs checking: it must be registered under that name and reachable whenever the curator section is built, or getPannello will hand back nothing. Tests should cover a 0003 PREF note producing an empty party with lawyer links and no error, and a curator element that carries the company fields.